When answering a question, picking a picture to attach in the write-answer screen does nothing: the picked picture never reaches the answer form. Users need the chosen picture to show up in their answer so they can post answers with images.

QaDetailActivity's onActivityResult calls super, then only checks for ANSWER_SUCCESS with RESULT_OK so it can reload and append newer answers. The write-answer UI is a WriteAnswerFragment shown under the tag "df". It probably starts the picture picker through the activity rather than through itself, so the result comes back to the activity. The activity never passes it on, and the fragment never learns which picture was picked.

Starting the picker from the fragment would route results itself. That needs a look at how the fragment launches the picker and probably means changing more code. The smaller fix is to look up the "df" fragment and, if it is a WriteAnswerFragment, call its onActivityResult. The instanceof check also covers a dismissed or missing dialog, since null fails the check. The answer-reload branch stays as it is. A test should check that a picked picture appears in the open fragment and that ANSWER_SUCCESS still triggers the reload.